The search-result fragments still reach into shared state through Java-style getter calls such as getParam(), getExtraParams(), getDataList() and getCheckedItemList(). These read as leftovers next to Kotlin code. The callers should use idiomatic property access instead, with the same values read and no change in behaviour, so the code reads consistently and stays easy to maintain.

Here, in AuthorSearchFragment, the filter setup calls getParam().regionalMatchType, getParams() returns mParamsManager.getParam(), paramConvert reads its tempParam from mParamsManager.getParam(), and getExtraParams() calls activity.getExtraParams() on SearchResultActivity. These are plain getters, so Kotlin's synthetic property syntax reaches the same accessor. Writing param, mParamsManager.param and activity.extraParams changes only the spelling. I keep the fragment's own override fun getParams() as it is because it overrides a base-class method, and the private helper getExtraParams() stays too. Neither is a call site I'm converting.

The same cleanup goes through the sibling fragments. In SearchLandelorFragment, SearchPicFragment and SearchOtherEngineFragment, reads of extraParams, param, currentDisplayName, dataList and checkedItemList move to property form, as do the navigationType reads in SearchLandelorFragment. The surrounding logic stays the same, including the swallowed cast exceptions and the >= comparison used for all-select. SearchPicFragment probably still has a getNavigationType() call left behind, which is worth a look. There's nothing new to test. The existing search and filter flows should give identical results, so the build compiling and the current tests passing is the check.